A screen built on BaseScreen whose getContent() returns no binding, because it has no layout, crashes. The crash happens while the screen is being created, and again whenever an organization update arrives. These screens should open and run normally without showing any content. Their lifecycle hooks, such as onScreenReady and onOrganizationUpdate, should still be called.

Right now onCreate stores getContent() in binding and casts it straight to ViewDataBinding. It then sets variable 4 to the AWS organization, executes pending bindings, and passes the root to setContentView. If a subclass has no layout and returns null, the first setVariable throws a NullPointerException before AppScreenTransitions.onOpenScreen and onScreenReady ever run. The OnOrganizationUpdate subscriber has the same unguarded cast-and-call after onOrganizationUpdate. So a screen that gets past creation would still crash on the next organization event.

I'll guard both blocks with a null check on getBinding(). With no binding, the screen simply sets no content view. That is better than forcing every layoutless screen to inflate a dummy layout, and it keeps the existing path unchanged for screens that do have a binding. onOpenScreen, onScreenReady and onOrganizationUpdate should still run, and onScreenReady will receive null. Subclasses that take that path must tolerate a null argument, and I should check how they handle it. Other places in the file that call getBinding() probably need the same review. A test should create a subclass whose getContent returns null and assert that onScreenReady is called without a crash. It should then post an OnOrganizationUpdate and assert that onOrganizationUpdate runs without an exception.